The repair-status picker on the repair info screen is out of step with the activity it drives. It still uses the old view, record, DAO and save names. The chosen post-repair status should show in the status field and be saved onto the problem detail the screen has loaded.

Right now `onItemClick` looks up the selected `GenderOption` and puts its name into `act.stateView`. It writes the name and code into `act.record.faultName` and `faultCode`, persists through `act.recordDao.update`, and then calls `act.updateRecord()`. The activity, though, works with `problemDetail` loaded through `problemDetailDao`, with `tvAfterRepairStatus` as the status view, and saves through `saveRepairRecord`. So this listener points at members that no longer fit. I'd rather update the references here than add alias members to the activity, because that would leave two names for the same state.

The name goes to `afterDeviceStatusLabel` and the code to `afterDeviceStatusName`. That field naming is unclear, so I'll keep the mapping exactly as the model defines it. The order has to stay the same: the DAO update runs before the save call. The same renames are already in place in the submit click, the compress and download callbacks, and the item delete listener. A test should check that the view text, both fields on `problemDetail`, and the update-then-save order all follow from picking a position.